Several files import resource-ID classes under the misleading alias AppResources. In some files that alias stands for the layout IDs and in others for the drawable IDs. A reader can't tell which resource type a reference like AppResources.change_reservation_fragment points to. The references should name the real class so each one shows its resource type directly. Behaviour must stay exactly the same.

Right now this fragment imports app.res.LayoutIds under the alias AppResources. It uses that alias twice. The first is to inflate change_reservation_fragment with a null parent in onCreateView. The second is to inflate select_counseling_time_item in createHistoryItemView. Elsewhere the same alias points at app.res.DrawableIds, as in ImagePickerAdapter, so the name means different things from file to file. I'll drop the alias and import LayoutIds under its own name, then rewrite both call sites to use LayoutIds. The same IDs get resolved, so inflation, the null parent and the item text formatting all stay the same.

I could instead unify everything under one alias, but a generic name like AppResources is exactly what hides the resource type. ImagePickerAdapter already imports LayoutIds as LayoutResources next to its drawable alias. That means a file can still keep a second, non-conflicting alias, and I'll leave any such alias unless it clashes. I need to update every AppResources reference in each touched file, or the build breaks. ReservationListActivity and ImagePickerAdapter get the same treatment, and other files using the alias probably need it too. This is a pure rename, so I won't add a new test. A successful compile plus the existing screens inflating correctly is enough to confirm it.